The field in SkillsNeedsPanel that holds the current family is misspelled `_curentFamily`. Other GUI classes also carry unclear or leftover names. The field should be spelled correctly so the code reads cleanly and searches for "current family" find it. Behaviour must not change.

SkillsNeedsPanel keeps the selected family in a private field named `_curentFamily`, which is missing an "r". The field is used in three places. getCurrentFamily returns it. setCurrentFamily first sets it to null, then updates the checkboxes and text fields for the new family, and only then assigns the family. That ordering probably keeps listeners from acting on a half-updated family while the fields are being filled. The fix is a plain rename to `_currentFamily`. The public getter and setter names do not change, so callers are unaffected. The null-then-assign sequence in setCurrentFamily must stay exactly as it is.

The same cleanup also covers other GUI classes, for example OpenmapPanel's `_myLayer` and the temporary names in FamilyTransferHandler. Because the field is private, any stray reference elsewhere in the class would show up as a compile error. A compile check is therefore enough. Existing tests of getCurrentFamily and setCurrentFamily, if there are any, should still pass unchanged, including the case where a null family is passed in.